The customer jobs tests cover only part of what a user does with customers. Customers are added without an email. Only the list row's edit is exercised, not the edit button on a customer's detail. The search and the city filter are tested, but the list's sort order and the bulk delete from select mode are not. Today a regression in any of these paths would go unnoticed. I want the existing customer tests extended to cover these paths, with assertions on the visible results. In particular, a bulk delete after a filter must remove only the filtered customers.

The customer test's helper for adding a customer fills in the name, city and phone, generates a code and saves. The edit-and-delete test edits one customer through its list row and checks the new city. It then opens another customer's detail and deletes it. The search-and-filter test searches for "mohan" and applies a Pune city filter, and checks that only Ramesh Traders and Pune Metals remain. So the detail screen's edit button, the email field, the sort dialog and the select-mode delete are never touched.

I start by having the add helper type an email built from the first word of the name, lowercased, at example.com. Every customer then carries one, and the value is predictable: Mohan Stores gets mohan@example.com. That lets me check that the form opened from the detail's edit is prefilled with the stored data. It is a stronger check than typing a new value and reading it back. The edit test then taps btn_edit on Mohan Stores' detail and asserts the name and email shown in the form. It sets the city to Thane, saves, and checks the list row. The later delete of Mohan Stores still works, and the remaining row stays Ramesh Traders in Mumbai.

For sorting, I reopen the All Customers tile, tap the sort entry, pick descending in its dialog, and wait for idle. The whole list should then read Ramesh Traders, Pune Metals, Mohan Stores. Going through the tile again should mean the earlier "mohan" search no longer narrows the list, but that assumption is exactly what the expected string pins down. I could instead sort the fragment's list directly in code. Going through the dialog is the point, though, because the dialog's wiring is what breaks.

For bulk delete, the case that matters is acting on a filtered list. After the Pune filter is applied, I long-press the first row to enter select mode and tick select-all. Then I tap the delete icon and confirm. Afterwards only Mohan Stores should be left. If select-all covers every customer rather than the displayed ones, Mohan disappears too and the assertion catches it. If the delete acts on nothing, the Pune customers survive. Both edge cases are covered by one expected string.

What else has to change: PartiesTest's module helper now goes through the drawer's DashBoard and chooses the modules on the first visit. So anything that wipes the shared store after that visit would break later navigation in the same test. CustomerListFragment currently calls clearAll on its store right after reading the saved filter, and VendorListFragment does the same on its cart store. That probably drops the chosen dashboard modules along with the filter. Both should remove only the filter key, so the filter is still used once and the cart and modules stay. The vendor test gains an assertion that its list still shows the filtered vendors when reached again through the module's list. The commission test now has to switch the commission module on in the settings, because it is no longer reached without it.

The tests should pin down several things: the prefilled name and email on the detail edit, the city saved from that edit, and the exact descending order. They should also check that a filtered select-all delete removes only the filtered customers and leaves the rest listed.